Country's setters and async helpers fail or lose data in common situations. On a Realm without auto-refresh, for example on a background thread, a setter writes the field outside any transaction and throws instead of saving. Setting crags, devices or users does not give the stored children the country code. Saving or deleting an already-managed Country asynchronously fails, because the managed object is used from the background transaction's thread. Setters should persist their values in a transaction whenever none is open. Children should be stored with the code. Async save and delete should work for managed countries.

Each setter in Country gets the Realm from GalraLioDataManager. If `realm.isInTransaction() || !realm.isAutoRefresh()` is true, it assigns the field directly. Otherwise it wraps the assignment in `executeTransaction`. The first half of that condition is right: nesting `executeTransaction` would throw, so joining the open transaction is correct. The second half is not. A Realm without auto-refresh, typically on a thread without a looper, still requires a write transaction to change a managed object. Writing the field there outside a transaction throws instead of saving. Auto-refresh has nothing to do with whether a write is allowed, so I am dropping that clause from every setter. The direct assignment stays only for the already-in-transaction case, and the comment should say just that.

The list setters for crags, devices and users have an ordering problem. They assign the list first and then call `setCountryCode` on each element. When the list goes onto a managed Country, Realm copies the unmanaged elements into the database. Stamping the code afterwards only touches the caller's unmanaged originals, so the stored copies never get it. I am moving the loop before the assignment in both branches, so the code is already on the children when they are copied. Inside `executeTransaction` the children's own setters see a transaction and should write in place. I should still check that Crag, Device and User's `setCountryCode` behave that way for unmanaged objects too. The existing comment about setting the code first still holds.

`saveAsync` and the static save pass `Country.this` or the given country into `executeTransactionAsync`. That transaction runs on a background thread with its own Realm instance. A managed object belongs to the thread that fetched it, so touching it there fails. The fix is to detach the object first with `copyFromRealm` when it is managed, and hand the unmanaged copy to `copyToRealmOrUpdate`. Unmanaged objects pass through unchanged. I considered fetching by primary key inside the transaction instead. A save has to carry the caller's field values, though, so a detached copy is the natural choice.

Deletion has the same thread problem: `deleteFromRealm()` is called on the outer managed object inside the background transaction. A detached copy does not help here, because an unmanaged object cannot be deleted. So I read the code on the calling thread before starting, then re-query inside the transaction with `realm.where(Country.class).equalTo(DB_CODE, countryCode).findFirst()`. I delete the result only if it is non-null. The null check also covers a row that was removed between the call and the moment the background transaction runs. The existing early return for unmanaged or invalid objects stays, so `getCode()` is only read from a valid object.

Some edge cases remain. `copyFromRealm` uses `GalraLioDataManager.getRealm()`, which is probably the same thread-local instance the object came from. I should confirm that, because copying through a different instance on another thread would fail just the same. Lookup by code assumes code is the primary key, or at least unique. `copyToRealmOrUpdate` already implies a primary key, and DB_CODE is probably that field, but I should check. The detached copy also means changes the caller makes after `saveAsync` returns are not included, which fits the documented asynchronous behaviour.

Tests should pin down five things. A setter called on a non-auto-refresh Realm outside a transaction persists the value without throwing. A setter called inside an open transaction joins it. After setting crags, devices or users on a managed Country, the stored children carry its code. `saveAsync` on a managed Country reaches onSuccess and the stored values match. `deleteAsync`, both the instance and the static form, removes the row, and does nothing harmful if the row is already gone.